In EglsVideoPlayer, the lines that set the center controller's size wrap getDimensionPixelSize in a redundant (int) cast, even though that call already returns an int. The cast adds noise and lint warnings. The wanted result is cleaner code with exactly the same sizing behavior.

While setting up ivCenterController, the player assigns ccWidth and ccHeight from getResources().getDimensionPixelSize(R.dimen.egls_support_dp_60), each wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning from the IDE. I drop the cast and the extra parentheses and assign the call's result directly.

I considered switching to getDimension and rounding myself, but that would change how the pixel value is rounded. Nothing needs that, so I keep getDimensionPixelSize. The values stored in ccWidth and ccHeight stay identical, so whatever code reads them later is unaffected and needs no other edits. No behavior changes, so no new test is needed. At most, existing checks of the center controller's size should still pass unchanged.